TeamState's paging stream is typed with the opaque `ei.e_2`. The other screen states and processors that carry a paging flow are moving to the standard coroutines flow type. Until TeamState follows, its pagingDataFlow field, constructor and copy$default do not line up with the rest. Callers would need casts, and readers cannot tell what the field holds. TeamState should expose its paging data as a plain coroutines Flow, and nothing else about it should change.

Today TeamState declares pagingDataFlow as `ei.e_2`. The same type appears in the constructor and in copy$default, both in its parameter and in the local newPagingDataFlow. In copy$default, bit 512 of the mask keeps the existing flow and otherwise takes the passed one. Sibling states such as PointsHistoryState and SyviDorState now use `kotlinx.coroutines.flow.Flow`. BonusProgramState used `DataStream` and moves to Flow too. SyviDorProcessor.createPagingFlow now returns and casts to that same Flow. So the team screen is the odd one out.

I'll change only the declared type, in four places: the field, the constructor parameter, the copy$default parameter and the local. I'll write the name fully qualified so the file needs no new import. I could keep `ei.e_2` and cast at the boundaries, but that only moves the mismatch onto every caller. Construction and null checks stay as they are. The mask semantics, with 512 for pagingDataFlow and the other bits in field order, also stay untouched.

Whatever builds TeamState probably needs a look. That is most likely the team processor, which passes the result of its paging-flow factory, and that factory should now return Flow as well. Any equals or hashCode code that touches the field should be unaffected. A test should build a TeamState with a Flow and check copy$default. With mask 512 set it should keep the original flow instance. Without that bit it should take the new one, and the other fields should follow their own bits.